The lock-screen tests start the lock activity with a hand-built intent, not the way a phone does. On a real device the screen-off receiver opens the lock, so the tests never check that this path brings up a working swipe, pattern or time lock.

There is also a charging gap. After a restart, the screen-lock home screen and its charging switch no longer exist. The lock should still show the charging animation and the real battery percentage, based on the stored setting and the current battery state. These paths need test coverage.

Right now the swipe, pattern and time-lock tests in ScreenLockTest call openLock with a plain new Intent aimed at CLTS_NewSLock. That skips CLTS_ScreenOnOffReceiver completely. Whatever intent the receiver actually builds goes untested: its flags, its extras, and even whether it starts the lock at all. These tests would keep passing if the receiver stopped launching the lock, or launched it in a way that breaks the pager or the pattern view.

I'll add a small helper, screenOff. It hands the receiver an ACTION_SCREEN_OFF intent by calling onReceive directly, idles the looper, and returns the next activity started on the shadow application. I call onReceive directly instead of sending a broadcast because the receiver is probably registered at runtime by the locker service. A real broadcast would need that service running and would tie these tests to its lifecycle. The three lock tests then pass the returned intent to openLock. Each of them first stores SET_SCREENLOCK_ENABLE as true and picks the lock type, so the receiver should decide to lock. If it ever stops doing so, getNextStartedActivity returns null and the test fails at once, which is what I want.

Going through the receiver probably changes some static state as well. The lock started from screen-off may be told to remove its task when it unlocks, and that would be recorded in MyApplication.removeTaskOnUnlock. Static fields outlive a single Robolectric test, so setUp has to reset removeTaskOnUnlock to false along with the other statics it already clears, such as AppUtils.recoveryLockType and CLTS_PlugInControlReceiver.charging. Otherwise the order the tests run in could change what a directly opened lock does.

The charging test has a related problem. At the moment, the lock's view of whether to show the charging animation seems to depend on LS1_ScreenLock.chargingSwitch, a static view reference that only exists while the screen-lock home has been created. After a process restart that home is gone and the switch is null. The lock should then fall back to the stored preference instead of failing or hiding the animation. The test will set chargingSwitch to null before opening the lock to reproduce that state. The battery text also needs a real value to show. So the test will post a sticky ACTION_BATTERY_CHANGED with level 57 and scale 100, and assert that batteryText reads "57%". Checking only that the text is visible proves nothing about the number it shows. This test keeps opening the lock with a plain intent, because what it covers is the charging path, not screen-off.

The production side still needs checking. I need to confirm what intent CLTS_ScreenOnOffReceiver starts and whether it sets removeTaskOnUnlock. I also need to make sure the lock's charging code null-checks chargingSwitch and reads the stored flag, and that it works out the percentage from the level and scale extras of the sticky intent.

The tests should pin down four things. Screen-off actually produces a lock intent. Each lock type opened that way behaves as before: swiping to the first page finishes the lock, a wrong pattern shows the error, and the time lock accepts the clock's digits. No static flag leaks between tests. And with no home switch present, charging still shows the animation and the exact percentage.